Baidu ad adapters such as the full-screen video ad still extend the generic AdNetwork base and report exposure through its old callback names. The adapters should share a common Baidu base class and use the unified reporting names the other ad adapters now use, so all platforms report consistently.

Right now FullScreenAd extends AdNetwork directly. In onAdShow it turns fullScreenAd.ecpmLevel into a string: empty when the level is null or empty, otherwise the float value times 100. It passes that string to reportExpose. The core reporting vocabulary is being renamed across adapters. The GDT adapters move to reportShow and reportLoad, and the other Baidu adapters (InterstitialAd2, NativeExpressAd, the reward video adapter) move onto a Baidu-specific base. FullScreenAd would be left out of step if I didn't touch it.

So I'm switching its parent to the Baidu base class and calling reportShow with the same ecpmLevel string. The conversion itself stays as it is, including the empty-string case. I still need to confirm that the Baidu base keeps the constructor taking AdSlotParams and provides reportShow(String). I should also check whether FullScreenAd overrides load, since the reward adapter now overrides load2. A test should confirm one show report per onAdShow, carrying the scaled ecpm or an empty string.